The Singapore weather screen no longer builds. It still calls shared helpers under names that have since changed: the link styling on the source label, the title bar colouring, the Singapore weather refresh, the lunar date lookup and its text field, and the holiday lookup and its result type. It also relies on a forecast grid adapter and several dialog click handlers that do not exist in the activity. Please bring the screen in line with the current helpers and restore the missing pieces. It should show the later forecast days, respect the user's chosen number of days, and let the source and day-count dialogs work again.

Right now WeatherSGActivity is stuck on an older surface of the shared helpers. It calls AppUtils.underlineText, AppUtils.updateActionBarColor and AppUtils.loadSgWeather. For the lunar and holiday labels it calls LunarCalendar.getDayEntry and reads displayText, and it asks AppUtils.getHoliday for an EventRecord. The other weather screens are being moved to styleLink, applyTitleBar, getLunarDate with a text field, and getHolidayInfo returning HolidayInfo. The Singapore refresh counterpart is probably updateWeatherSg, named like the Macau screen's updateWeatherMo. On top of that, onCreate hands the grid an adapter for R.layout.weather_sg_main_grid_list_row and wires a new SgSourceClickListener, but neither class is defined here. The screen fails on missing symbols, not on logic.

The renames are mechanical, but I want the lunar/holiday block to behave exactly as before. It still overwrites forecast.lunarText only when the lunar text is non-empty, and it still copies the holiday's name into holidayText. The doc comment above that method names the lunar lookup, so it has to change with the call, or it will point at a method that no longer exists. I also have to confirm that HolidayInfo exposes name the way the old record did. The other screens read holidayInfo.name, so it probably does.

For the missing classes I'll follow the shape the Macau and Hong Kong screens are moving to: static nested classes that take the activity explicitly. Anonymous inner classes would also work, and so would an ArrayAdapter. But onCreate already constructs these by name with the activity passed in, and keeping the pattern the same across all four screens makes them easy to compare. Re-adding the old helper names in AppUtils as aliases would also get this file compiling. I'd rather not keep two names per helper when every caller is being moved over. The grid adapter recycles the convertView, inflates only when it is null, and fills the row through WeatherFeed.bindRow. It passes a short day label from the yyyy-MM-dd date, the Singapore icon for the icon code, a min-max range with the degree unit, the general situation, and the holiday text.

The count is the edge I need to be careful with. AppConfig.weatherSgDisplayDays includes the top day, which is shown separately, so the grid should show at most that value minus one. It also can't exceed forecastList.size(). If the setting were ever 0 the subtraction would go negative, so I clamp the result at zero. Items are read from forecastList by position. I still need to check whether the list already excludes the top day, or whether an offset is needed.

The display-day dialog needs a choice handler. It parses the selected string value, saves it through AppSettings.save under weatherSgDisplayDays, and calls refresh so the grid redraws. I guard on which being non-negative, because a button press could reach that listener with a negative index. The OK handlers for the source dialog and the display-day dialog only dismiss the dialog. The source click handler opens showSourceDialog for the activity. I need to confirm that helper is still present with that signature. The Android imports for DialogInterface, LayoutInflater, ViewGroup and BaseAdapter come along with these classes.

A test should pin down the grid count: the setting minus one, capped by the list size, and never below zero. It should check that choosing a day count persists the value and triggers a refresh. It should also check that a day with empty lunar text keeps its previous lunarText while a holiday still fills holidayText. Beyond that, the project should compile with this screen included, since the Taiwan, Hong Kong and Macau screens are being moved to the same helper names at the same time.